TimePickerView reads its hour, minute and minuteStep XML attributes by hard-coded positions that only work while the attributes stay in a certain order in the styleable. If that declaration is reordered or gains an attribute, values silently land in the wrong fields. Attribute reading should be tied to each attribute by name so it survives such edits.

Right now the constructor calls getInt(0, 0), getInt(1, 0) and getInt(2, 1) on the TypedArray from obtainStyledAttributes. A comment says these follow the attribute order in R.styleable.TimePickerView. That holds only while the order is hour, minute, minuteStep. The build generates R.styleable.TimePickerView_hour, _minute and _minuteStep for exactly this lookup, so I use those in place of the literals and drop the comment, because it only explained the magic numbers. The defaults stay as they are: 0, 0 and 1. The hour range check after recycle() is untouched.

The same hard-coded pattern appears in SeekBarPreferenceCompat, AudioSettingSeekBarPreference, PlayPauseButton, PresetChannelButton and EqualizerGraphView. I convert those the same way so no positional reads are left. A test should inflate the view with distinct hour, minute and minuteStep values and check that each field gets its own value. It should also check that leaving an attribute out gives its default.